The signed-in user's record type is called UserProfile2, which hides what it is. The surrounding API already speaks of a user owner, with names like UserOwnerHolder, mUserOwner and UserOwnerProvider. Rename the type in com.fentenor.pupu.user to UserOwner everywhere it is used, so the code reads consistently. Behaviour must not change.

Today the record that SearchResult implements is the interface UserProfile2. It is handed around as the user in the pager setup and the profile-loading stream in PackageListFragment2, in the provider factories, ResultWrapper, CardActionHelper, FetchUserProfileJob and SetPasswordActivity. The fields and holders around it are already named for a user owner: mUserOwner, UserOwnerHolder, UserOwnerAutoValue. Only the type name is out of step, and the trailing "2" explains nothing. I could add a UserOwner alias and deprecate UserProfile2, but that would leave two names for one concept. A straight rename is cleaner.

The work is mechanical: the interface itself, every import, and every field, parameter, return and local type. That includes the UserProvider-style interfaces in FetchUserProfileJob, SocialBindJob, AccountDetailJob and AccountRegister, plus the anonymous implementations, whose overridden signatures have to match. Gson serialization of UserRecord's mUserOwner is keyed by @SerializedName("user"), so the JSON shape should be unaffected. Still, I need to check how the renamed type gets registered with Gson, since it is an interface. No logic changes, so the null guard in setupPager still returns early. A successful build plus the existing profile-loading and token-saving tests should confirm nothing moved.